The exception handlers in SikeParameterSet build their "unable to load Picnic properties: " messages through com.facebook.internal.f.h, a string helper from an unrelated SDK package. The same helper dependency runs through many other classes' messages and toString methods. I want these messages built directly, with the same text as now, so that this crypto code no longer depends on a Facebook internal class just to concatenate strings.

Today each of the four IOException catch blocks, at the 434, 503, 610 and 751 parameter loading paths, passes the exception and a StringBuilder seeded with "unable to load Picnic properties: " to com.facebook.internal.f.h. It then wraps the resulting message in an IllegalStateException with the original exception as cause. Judging by the call shape, h probably appends e.getMessage() and calls toString, but I should confirm that in f before replacing it so the text stays exactly the same. The same kind of coupling appears elsewhere. The ASN.1 stream classes, and many toString methods using f.m, f.n, f.g and f.o, all route plain append-and-close sequences through that one class.

I'll inline the operation at each site: new StringBuilder(prefix).append(e.getMessage()).toString(). I won't switch to plain + concatenation or String.format, because keeping the explicit StringBuilder matches the other converted sites and produces the same output. That includes "null" when the exception message is null, since StringBuilder.append(String) writes "null". The cause argument stays unchanged. The sibling files need the same mechanical edit. After that, I should check whether anything still references com.facebook.internal.f, and remove it only if nothing does. A test should force an IOException during properties loading and check the IllegalStateException message, including the null-message case, and check that the cause is the same exception.